RecordGridAdapter, like several other adapters in the app, refers to its layout, view IDs and placeholder drawable by raw integers such as 2130903194 and 2131296984. Nobody can tell which view or resource a number means. The numbers also break without warning whenever resources are added or reordered and the R class is regenerated. The adapter should refer to the same resources through their symbolic R names, so the code is readable and stays correct across resource changes. Runtime behaviour must stay the same: the same layout, the same views, and the same placeholder shown before each image loads.

Today getView in RecordGridAdapter inflates its row with inflater.inflate(2130903194, null) when convertView is null. It then pulls twelve views out of that row by literal ID: an avatar, the name and count texts, four content/picture pairs, and the LinearLayout row. After binding, each of the four pictures gets setImageResource(2130837633) before ImageLoader.displayImage is called on it. That keeps a recycled row from briefly showing an older record's image. The logic is fine. The problem is that every resource reference is a bare integer.

Those integers are aapt-assigned values baked into the source. They mean nothing to a reader, and they are only valid for one exact resource table. Adding a layout or an ID anywhere can shift them. The adapter would then inflate the wrong layout or have findViewById return null or a view of the wrong type, and the casts to TextView, ImageView or RoundedImageView would fail at runtime. The compiler cannot catch any of this, because an int is an int.

The fix is to import cn.eltetec.ranran.R and replace each literal with its R constant. The layout becomes R.layout.item_record_grid. The views become R.id.avatar4, name_text2, count_text2, content1 through content4, picture1 through picture4, and row. The placeholder becomes R.drawable.user_placeholder. I am not wrapping these in local constants or a helper lookup table. That would just move the opacity somewhere else, while the R fields already give compile-time checking and stay in sync on every build.

The risk is mapping a number to the wrong name. The resource XML still needs a look to confirm the pairings. In particular, avatar4, name_text2 and count_text2 are probably the names in item_record_grid.xml because other layouts already use avatar, name_text and so on, but I have to check. I also need to confirm that 2130837633 is user_placeholder and not one of its neighbours. The other adapters use image_placeholder for 2130837634 and avatar_placeholder for 2130837635, so an off-by-one mistake here would quietly change which placeholder appears. The picture/content pairs go in order 1 to 4, and the IDs interleave (2131296990 is content1, 2131296991 is picture1, and so on), so those are easy to get right. The ID 2131296988 is the row LinearLayout, which sits between the count text and content1.

The same cleanup applies to the sibling adapters, so the whole package is consistent: PlanListAdapter3, ChatMessageAdapter and UserGridAdapter, covering their layouts, IDs, drawables, strings and dimens. Each one needs the same R import. None of the binding logic changes: not the placeholder-then-load order, the INVISIBLE-versus-VISIBLE choice, or the entries.get(0..3) access.

For verification, the module must compile with the R import. A missing or misnamed resource then fails the build, which is the main gain. On top of that, an instrumentation or Robolectric test should inflate RecordGridAdapter's getView with a stub list of four record labels. It should assert that every holder field is non-null and of the expected type, and that a picture whose record has an empty image URL ends up INVISIBLE. A second call with the returned view as convertView should reuse the holder from getTag, which pins down the recycling path.